In the duty progress screen, the lookup of the next VIP level's name stores the matched level's own position in a variable called `nextIndex`, then adds one to it. The name suggests it already points to the next level, which misleads readers. The variable should be named for what it holds.

Inside the loop over `vipLevelList`, when an entry's `getLevel()` equals the user's level, the code takes `indexOf` of that entry, stores it in `nextIndex`, and reads the entry at `nextIndex + 1` to get the next level's name for `setNext_level_name`. The value is the position of the user's current level, not the next one. So a reader of `nextIndex + 1` could think the code skips a level, or could "fix" it by dropping the `+ 1`, which would break the lookup. The nearby comment already says the match at one index names the level at the following index, and that describes the current position plus one.

I am only renaming the local variable to a neutral name for the matched position. I keep the `+ 1` and the comment as they are, so the behavior does not change. It still relies on the list being in level order, as the comment says, and it is still guarded by `getIs_top_level() == 0`. A rename of a method-local variable should not affect any other file.

A useful test gives a user a non-top level in the middle of an ordered list and checks that the next-level name is the following entry. It should pass both before and after the rename.